The upload task won't compile against the current libraries. It imports an error-reporting class that is no longer there, and it calls an accessor on InverterHistory that has been renamed. It should build again and keep reporting daily auto-upload failures and unexpected exceptions as it does now.

WifiUploadTask imports com.error.report.DatabaseException. In doInBackground it reads the live data through inverterData.getInverterData(). It builds a DatabaseException in two places and never throws it: once for the daily, three-daily or weekly auto-upload error report, and once in the catch-all before returning -6. Constructing the exception is what files the report. The wider codebase is moving to com.workplacesystems.utilsj.UtilsjException, and other classes such as ChecksumException now extend it. I'll switch the import and both construct-only calls to UtilsjException and keep them construct-only, so the return codes stay unchanged. I'll also change the data read to getLiveSource(), which is probably the renamed accessor on InverterHistory.

I could define a local alias for DatabaseException instead, but that would leave this file out of step with every other class that now uses UtilsjException. I still need to check that getLiveSource() returns an InverterData, as the getInverterData() call did. A test should pin two things. A failed scheduled auto-upload still produces a report. An unexpected exception still yields -6 and does not propagate.